When a signed-in customer opens the app again, nothing is shown after startup. Any flash deals waiting for the session should appear, one dialog per deal, and each should let the customer join the queue at that deal's outlet. When there are no flash deals, the take-over ad from the master data should appear instead, and the customer should be able to close it. At the moment customers miss time-limited offers and the promotional banner.

Right now MainActivity's event handler treats TicketInfo and PromoInfo the same way. If the current destination is onBoardingTutorialsFragment, it pops back to home_navigation. Otherwise it does nothing. No event leads to a flash-deal dialog or a take-over ad, so a signed-in start ends quietly on the home tab. The session's flash deals are probably loaded by the view model, but nothing on this screen asks for them or shows the result.

I'm changing the shared branch into a block. The existing onboarding pop stays unchanged, and when the event is a PromoInfo the block also calls viewModel.refreshBelviVia(). I tie it to PromoInfo so the request runs once per start and not a second time from TicketInfo. I'm assuming the view model then sends one ActiveBrivaTro per deal, or a ShowAd when there are none, and that logic still needs checking. I'm putting the rendering in this handler, next to the notice and splash handling, rather than in the home fragment, because the view model's events already arrive here. ActiveBrivaTro builds a BrivaTroDialog with setDealData and an onClickedJoinQueue that navigates to R.id.action_outlet_details with an outletId bundle. That action needs to be reachable from wherever the navController is when the dialog is tapped. ShowAd shows TakeOverAdDialog with its takeOverBanner. I give the dialogs fixed tags so tests can find them.

The test restarts a stored signed-in user with SyncFlags.sessionLoaded reset, so the new process has not yet loaded the session. It should check two cases. With no favourite outlets, the take-over ad appears with the seeded image-and-text banner ("New outlet opening soon"), and tapping btnClose2 removes it. With a favourite outlet's deal, the flash-deal dialog appears and the ad does not.